The click-jump view carries some needless noise: a redundant cast when the one-argument constructor delegates, a local copy of the click listener made only to null-check and call it, and an import that is then unused. Simplify it without changing behaviour.

Today the single-argument constructor of AttributeClickJumpView delegates with an explicit (AttributeSet) null. The click handler wraps AdUtils.fillClickCallback in a try/catch that ignores exceptions. It then copies adClickListener into a local WidgetClickListener before checking it for null and calling onWidgetClick(v, adParams). I want to drop the cast and the local, then remove the WidgetClickListener import, which nothing else in the file seems to need. The fill-callback call and its try/catch stay as they are.

Two points need a check first. A bare null only compiles cleanly if no other two-argument constructor taking (Context, X) exists here, since this(...) only resolves against this class's own constructors. Otherwise the call becomes ambiguous or picks a different overload. Reading the field twice also drops the snapshot. That is fine only if adClickListener is set and cleared on the same thread as clicks, which is probably the UI thread, but I should confirm. A test should pin down that a click with a listener set calls onWidgetClick once with the view and adParams, and that a click with no listener does nothing and does not throw.